The sticker adapter loads non-GIF stickers through image-loading calls with unclear names (c_2, f_2, j_2, single-letter methods like a and b). Nobody can tell what the code does without guessing. The same loading code should use Glide's public API, read clearly, and keep behaving the same: placeholder image, cached resource, low-resolution thumbnail first.

Right now, in the branch that is not a GIF, StickerAdapter builds an options object with f_2(), sets the placeholder icon_placeholder_pic, and sets a disk-cache constant j_2.d. It then calls c_2.e(icon.context).b() and loads a file:///android_asset/sticker/ Uri for strStickers[position]. It applies the options, asks for a 0.1f thumbnail, and loads into icon. The calls map onto Glide's RequestOptions, placeholder, diskCacheStrategy, with, load, apply, thumbnail and into. I'm assuming b() is asDrawable(), because the target is a GifImageView that takes drawables. I'm also assuming j_2.d is DiskCacheStrategy.RESOURCE, which matches how FullImagePagerAdapter uses the same constant. Both mappings need a check against the Glide version we ship.

I'll move to the public names across the project, not wrap the unclear ones, because the other adapters need the same change. The GIF-from-assets branch stays as it is. After the change, an asset sticker should still show the placeholder first, then the full image. I'll also confirm a missing asset still falls back to the placeholder.